On the magazine profile screen, a failed issue load shows an error snackbar with a Retry action, but it disappears after the usual timeout. If the user misses it, the issue never loads and nothing lets them retry. Until the issue content is visible, the error and its Retry should stay on screen. Errors after the content is showing should still go away on their own.

Today `showError` in `MagazineProfileActivity` picks the button text based on whether `R.id.issue_content` is visible. When the content is visible there is no Retry, and when it is not, Retry calls `presenter.loadIssue()`. The call to `makeSnackbar` only passes the message, `buttonText` and the retry action, so the snackbar gets the helper's default duration in both cases. The Retry offer can time out, leaving an empty screen with no way to recover. The doc comment on `onNetworkError` already promises the retry offer, so the behaviour should match it.

The retry decision already encodes "the issue isn't shown yet", so I'll derive the duration from it. With no Retry I use `Snackbar.LENGTH_LONG`, and with Retry I use `Snackbar.LENGTH_INDEFINITE`. Then I pass the duration positionally to `makeSnackbar`, which means importing `Snackbar` and probably checking the helper's parameter order. Tapping Retry should dismiss the snackbar, and a new error should show a fresh one. A test should check that after a load failure with no content, the message and Retry are still showing after a wait, and that once the content is visible an error shows no Retry.